The "his new talk" screen has drifted from the rest of the circle and album screens. It wraps its list in an in-house adapter wrapper and refreshes the list through adapter calls whose names are unclear. It also requests the talk list where it should request the user's news messages. I want it on the same pull-to-refresh/load-more list wrapper the other screens are moving to, using standard RecyclerView notifications, and fetching news messages so the screen shows the right content.

Today the activity wraps `HisNewsAdapter` in `WrapperAdapter` and loads through `getTalkList(page, 10)`. When the refresh callback returns, it either clears and refills `items` and calls `_adapter.a.a()`, or appends and calls `_adapter.a.b(oldSize, loadMore)`. Those inner names are unclear, but from where they sit they clearly stand for a full data-set change and a range insert. The sibling screens are switching to `RecyclerAdapterWithHF` from the cptr library, so keeping this one on the old wrapper would leave it as the odd one out. I'm swapping the import and the `setAdapter` wrapper. I'm keeping `adapter` as the inner `HisNewsAdapter`, because `applyTalkPage` casts it back to that type. Wrapping it any other way would break that cast.

For the notifications, `notifyDataSetChanged()` on refresh and `notifyItemRangeInserted(oldSize, loadMore)` on append state the intent plainly. They also go to the inner adapter, which is the same pattern the album screen's comment describes. I'll keep the same page size of 10 and only change the call to `getNewsMessages`. That endpoint probably needs confirming in `ApiService`, with a response shape that `HisNewTalkCallback` can still parse. A test should check four things. A refresh replaces the items. A load-more of n items inserts exactly the range starting at the old size. Load-more stays on only while currPage < totalPage, so it turns off on the last page. An empty page should leave the list unchanged, with no insert notification sent.